The wallet tab on the profile screen needs to work again. The code that turns payment methods into rows depends on helpers with unclear names and on utility forms the rest of the project no longer offers, so the account balance, card and gift card rows cannot be built reliably.

The wallet should show:
- the account credit, in error colour when negative;
- each card on file with its last digits and an "Expires MM/yyyy" line, flagged expired only once its expiration month has fully passed;
- gift cards with their balance.

Today the mapping functions for account balance, credit card and gift card rows call `toCurrencyString(balance)`, `resolveColorAttribute(context, …)` and `isNegative(balance)` as plain functions, with `isNegative` imported from `core.util`. The expiry check goes through `r.a(...)` on two strings produced by `b.a(pattern, locale).a(date)`, and the "MM/yyyy" label goes through the same `b`. What `r` and `b` are is unclear from their names, and the project's helpers now seem to be extension forms, with `isNegative` living in `util2` as a property. So this file probably no longer matches them. The adapter is also moving from `PaymentMethodMapper`/`ProfileItemMapper` to the `to…Presentation` extensions, so these functions must compile and behave correctly as extensions on `PaymentMethod2`.

I'll switch to `balance.toCurrencyString()`, `context.resolveColorAttribute(...)` and `balance.isNegative`. For date formatting I'll use `FastDateFormat.getInstance`. It is a known library, and it caches its instances and is thread-safe, so it is better than building a `SimpleDateFormat` on each bind. I'd rather put the expiry rule in a small private function here, with a comment saying a card is good to the end of its expiration month, than keep calling an opaque helper.

The rule compares `year * 12 + month` against the current year times 12 plus `Calendar.MONTH + 1`, because `Calendar.MONTH` is zero-based. With a strict less-than, a card expiring this month is still valid, and it becomes expired on the first day of the next month. The month and year strings are formatted with `Locale.US` on purpose, so that `toInt()` gets ASCII digits whatever the device locale is. The "M" pattern gives an unpadded 1–12, which parses fine. The visible label still uses `Locale.getDefault()`, as before.

Alongside this, the adapter drops the old mapper objects and gains an `else -> Unit` branch. The test setup also needs settings in the gym info, since amounts are formatted from the studio's location settings. A test should open the wallet tab and assert that the account credit amount, the card's last four digits, "Expires 08/2030" and a purchase line all appear. Ideally the expiry boundary is pinned as well: a card in the current month is not expired, and one from last month is.